Homing Hound and Viper shots, including the gunner's Hound-type trion projectile, pick their target wrongly. The branch meant for "the nearest player is the one this procedure is running for" can never run, so whenever any other player is within range, the shot chases that player. It should fall back to the nearest suitable non-player target in that case.

Today the targeting block, after checking for any LivingEntity in range, checks for players in the box with a filter of e -> e != entity. It then calls findEntityInWorldRange for Player.class with entity passed as the exclusion argument, and compares the result against entity. Because entity is excluded from the search, the result can never equal entity. That makes the else branch dead: in HoundFlyTick and GunnerTrionProjectileHoundTypeFlyTick, the branch that checks the hound_nontarget tag and picks a LivingEntity never runs. In ViperFlyTick, where the condition is written the other way round, the LivingEntity branch is dead. Here entity is probably the shooter, so the comparison is meant to spot "the nearest player is me".

The fix is to stop excluding entity in the player lookup only. I pass null as the exclusion for both Player.class calls, and use e -> true for the existence check, so the shooter counts as a player there too. The LivingEntity lookups keep excluding entity, so the fallback still never targets the shooter. One edge case: when the shooter is the only player nearby, the player check now passes and control reaches the fallback branch instead of the outer else. I apply the same edit in all three procedures. A test should fire from a player standing closer to the projectile than another player, next to a mob without the tag, and check that the mob is targeted. With only a more distant player present, the shot should still pick that player.